Two display problems appear in the shop product screen. Each switch from the grid layout back to the list layout makes the spacing between list items larger. The grid layout also keeps the list spacing. After the filter chips reload, the active sort and type choices are no longer highlighted. Picking a new chip or pressing reset can then act on chips that are no longer on screen. The list spacing should stay the same however often the user toggles layouts, and the grid should not inherit it. The chip highlights should always match the filters that are actually applied.

Today `setListAdapter` calls `addItemDecoration` with a new `SpaceItemGridLayoutDecoration` every time it runs. It runs once from init and again on each switch back to the list layout. RecyclerView decorations stack, so each round trip adds another set of offsets and the gaps keep growing. `setGridAdapter` never removes anything, so the two-column grid also carries every list decoration added so far. That was never intended for the grid, which sizes its cells through `cnxhHeight`.

My fix is to keep one decoration in a field and create it lazily the first time the list layout is set. `setListAdapter` removes that instance and then adds it again. The removal is a no-op when the decoration is not attached, so a plain remove-then-add gives exactly one copy without tracking attachment state. `setGridAdapter` removes it if the field is non-null. The field is null only if the grid is built before the list has ever been set up, and the existing comment says init calls `setListAdapter`. I could instead compare `getItemDecorationCount` or clear every decoration. Clearing everything would also strip decorations that other code may attach, which I haven't checked. Holding a reference to our own instance is the narrowest change.

The chip problem comes from how the response handler rebuilds the sort and type flexboxes. It calls `removeAllViews` and creates new TextViews, but `knownTextView` and `knownTextViewType` still point at the discarded views. The new chips are all drawn unselected even though `sort` and `type` still hold the active filter. The next click then probably restores the colour on a stale view that is not on screen. I will null both references whenever their flexbox is cleared. In `setSortFlexbox` and `setTypeFlexbox` I will check whether the bean matches the current value, using `sortBean.getTag()` against `sort` and `typeBean.getId()` against `type`. A matching chip gets the white text and red background and becomes the known view. The null checks on `sort` and `type` matter because both are probably null before any choice is made, and calling `equals` on null would crash.

The reset branch already paints the known chips back to black text on the gray background. It keeps the references, though, so a later selection would repaint a chip that is no longer the selected one. It also makes the new highlight logic depend on whatever reset leaves in `sort` and `type`. I will null both references after repainting and before `getProductList`. I still need to confirm that reset clears `sort` and `type` elsewhere in that branch. If it does not, the chips rebuilt from the reset response would be highlighted again from the old values.

I assume the existing chip click listeners compare against `knownTextView` before repainting it. If so, starting from null or from a restored chip should behave as a normal first or repeated selection. I should re-read those listeners to make sure a null known view is handled and not dereferenced.

A test should toggle grid and list several times and assert that the RecyclerView ends with exactly one decoration in list mode and none of ours in grid mode. A second test should select a sort chip and a type chip and simulate a reload. It should check that exactly the chips whose tag and id match are highlighted and that the known references point at views currently in the flexboxes. A third test should press reset, assert both references are null, and confirm that no chip stays highlighted after the next load.